When a container app's window is locked in multi-window mode, the lock screen shows the app's icon taken from the owner user instead of from the container user named in the launching intent. As a result, the icon and its badge can be wrong or missing for apps that exist only inside the container. The lock screen should show the container app's own icon, correctly badged for that user.

In onCreate the activity reads the launching intent and checks kiosk mode. In the non-kiosk branch it builds the layout, creates a package context with createPackageContextAsUser and badges the icon with getCustomBadgedIconifRequired, both keyed on mUserId. The "userid" extra is only copied into mUserId later, just before the PersonaObserver is registered. So during icon loading mUserId still holds its initial value. The existing comment says that value is USER_OWNER, which means the icon comes from the owner user. For an app installed only in the container, that lookup probably fails or returns the wrong app.

The fix is to read the extra right after the kiosk-mode lookup and before the non-kiosk branch, so the icon code and the observer both see the same id. I considered reading the extra a second time inside the icon block, but that would keep two sources for the user id. Reading it once earlier is simpler. A missing extra still gives -1, which still skips the observer. In that case the icon lookup runs with -1 rather than the owner id, and the existing try block probably handles any failure. Tests should check that the icon shows for a container-only app with userid 100, and that a missing userid leaves the container locked.